On the new home screen, the banner pager stops auto-scrolling for good once a touch on it becomes a vertical list scroll. The list takes over the gesture, so no lift-up ever reaches the banner and auto-scroll never restarts. Separately, tapping the "DYSJ" banner entry opens the product collection list instead of the talent list.

The banner's touch listener in HomeNewFragment calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. When the user's finger lands on the banner and then drags vertically, the enclosing list intercepts the gesture. The pager then gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll stays paused until some later tap on the banner. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so either ending restarts the full delay. The listener still returns false, so the pager keeps handling swipes itself. I'll update the comment to mention the cancel case. The older HomeFragment has the same listener and needs the same fall-through.

In the activity click handling, the "DYSJ" branch starts ProductCollectListActivity, which is probably a copy-paste slip. It should start TalentMainListActivity. There is also a duplicate "XYGC" branch that can never be reached; it is harmless, so I'll leave it alone. A test should send DOWN then CANCEL to the pager and assert that auto-scroll is running again.